The ViewPager page-change callbacks in CourseFragment, and in the other screens that implement them, use meaningless parameter names such as i, v and i1. This makes the banner-tinting logic in onPageSelected harder to read and review. The parameters should have descriptive names that match what the ViewPager listener passes in, with no change in behaviour.

CourseFragment implements ViewPager's page-change listener with parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected uses i to index mCourseHome.getBannerList(). It tints the VectorDrawable of view_banner_bg and the header with that banner's bgColor, and if anything throws it falls back to a white header. When reading bannerList.get(i) you can't tell that i is the selected page position. So I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, after their meaning in the listener. Both bannerList.get calls in onPageSelected switch to position. The try/catch fallback stays exactly as it is.

This is a pure rename of local parameters. Overrides bind by signature, not by name, so callers are unaffected. It compiles only if every use inside the method body is updated, and the compiler catches any I miss. XmlyHomeActivity and HomeFragment have the same stubs, so they get the same names for consistency. HomeFragment also gets a few small readability cleanups. A test could check that the selected banner's color still tints the header, and that a bad color string still falls back to white.